Tapping Subscribe on the paywall before the store has listed the selected plan does nothing at all. The user gets no feedback and no reason to try again. The tap should instead bring up the same "Store not ready yet" message shown when billing is disconnected.

Today SubscribeClick looks up the selected plan in the loaded plans list and returns early when nothing matches. That happens whenever the store has not yet listed the plan. The tap is swallowed silently. PremiumViewModel.purchase already handles the similar case of a client that is not ready: it restarts the connection and posts an ErrorResult saying the store is not ready. I want the unlisted-plan case to reach that same path rather than duplicating the message in the click handler.

I'll let purchase take a nullable PremiumPlan and treat null like a disconnected client. The click then passes whatever the lookup found, null included. The activity unwrapping stays as it is, and I'll update the doc comment to match.

A test should tap Subscribe with no plans listed and check that the store's "not ready" answer appears and Premium stays locked.